When a report column's width is edited in the detail-design column wizard and the wizard is then cancelled, the typed width stays on the column. Cancelling should leave the column exactly as it was before the wizard opened. Otherwise an abandoned edit silently changes the report layout, and that change is never recorded as an undoable command.

The misc page's width field writes every valid value straight into the column with setWidth, outside the editing domain. getCommand then wraps the same value in a SetCommand. Cancel does nothing with the column, so the last typed width survives. Even on finish the column already holds the new value before the SetCommand runs, so undo probably restores the edited width rather than the real original. I could stop the page from writing live, but the page relies on the immediate write, so I would rather keep it. Instead, each wizard records the column's width in its constructor. performCancel puts that width back. getCommand reads the edited width, restores the original, and only then builds the SetCommand, so undo returns to the true starting value. getCommand also has to cope with newColumnMiscPage being null, falling back to the column's current width.

Both DetailDesignColumnInitWizard classes, the Column one and the ReportColumn one, need the same fix. The test should open the ReportColumn wizard on a column of width 50, type 120 into Width, cancel, and check that the width is 50 again.